The Warpedspider test checks the generic hurt sound twice, once with a not-null check and again with an exact identity check against the registered sound. The extra check is noise. The assertions should say each thing once and as plainly as the codebase's other tests do.

In WarpedspiderTest, the spider's hurt sound for the GENERIC damage source is fetched through func_184601_bQ and checked with assertNotNull. On the next line it is checked again with assertSame against the sound registered as entity.generic.hurt. The null check adds nothing. If the registry lookup returns a real sound, assertSame already fails on a null. The only case it would still catch is both sides being null, and then the not-null check fails first, which does tell you something. But the real claim is that the spider uses the generic hurt sound, and assertSame states that directly.

So I drop the assertNotNull call and its static import, which no other assertion in this file uses. The identity checks on the hurt and death sounds stay as they are. A similar tidy-up probably belongs in RangedWeaponsTest, where assertEquals(null, …) should read as assertNull.